When track info opens from the refresh path, the dialog can keep the scroll position left by an earlier track, and the state of the finished lookup is not cleared the way the details callback clears it. The dialog should always open at the top with fresh content, and the completed request should no longer count as outstanding.

Right now TrackInfoRefreshRunnable.run removes dialog 3, calls radio.releaseLock() and radio.setMenuItems(), clears the artist, year and shoutcast fields, sets the title and description from the item, calls makeCapsIfNeeded(), and then shows dialog 2. The sibling TrackDetailsCallback.onTrackInfo is being moved off releaseLock, setMenuItems and makeCapsIfNeeded. Instead it drops radio.trackInfoTask and radio.pendingTrack and resets radio.trackInfoScrollY to 0. If the runnable kept the old calls, the two ways into dialog 2 would leave the radio in different states. I will make the runnable match the callback rather than keep a second way of releasing the request.

In the runnable I null trackInfoTask and pendingTrack right after removing dialog 3. I keep the comment about clearing details and reset trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 is shown, so the new content is never drawn at a stale offset. Whatever releaseLock, setMenuItems and makeCapsIfNeeded handled still needs a look in Radio264811, probably in whatever draws the menu and dialog. A test should run the runnable with a nonzero scroll and non-null task and pending track. It should then check that both are null, the scroll is 0, artist, year and shoutcast are empty, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.